In the ads inbox, a lead with no customer user id still shows up as a conversation. Its lead id becomes the text "null", so it can't actually be messaged. Such leads should be left out, and only leads with a real customer userId should appear.

Right now convertToInboxLeadData dedupes leads with a HashSet<Long?> keyed on customerInfo?.userId. All leads without a userId share the null key, so the first of them gets through. Later, userId.toString() turns it into a leadId of "null". The doc comment even gives the example: 5, 7, 5, null, null yields 5, 7, null. That entry points at no real customer. I'll require a non-null userId before the seen.add check. That skips those leads, keeps first-occurrence order for the rest, and turns the example into 5, 7. The comment should be updated to match.

The compose-message repository has the same flaw. It uses distinctBy on userId, which keeps one null entry with otherUserId "null". It needs the same filter so that the inbox and the compose list agree. While in that repository, blockingLatest().first() becomes blockingFirst(), so it just reads the first emitted state.

A repository test should build a store with one lead without a customer and one with customer 131, and assert that only "131" comes back. The edge cases for the inbox are a lead with customerInfo but a null userId, and a list made up only of such leads, which should give an empty result.